The home service today only remembers whether the decor tab has been opened. The main screen also needs data from the server. It needs the bottom tab configuration: the name, icon and optional web page of each tab. It needs to know whether the account tab should show its red dot, and which news items are behind that dot. It also needs a way to tell the server that those news items have been seen. Without this, the tabs and the red dot cannot follow what the server says.

HomeService currently wraps a SharedPreferences file and implements isDecorPageEntered and markDecorPageEntered, nothing more. The interface is gaining three methods, so the service needs a Retrofit API for the home endpoints. I'll obtain it through BaseLogic.createApi, the same way the system service reaches its splash endpoint. Each method follows its interface contract. getTabConfig leaves threading to the caller, so I run the response through RxComposer.handleHttpResponse and expose it as an Observable. checkAccountRedTip promises main-thread delivery, so I use toHttpSingle. I probably need to confirm that this extension really observes on the main thread. The result maps into a Pair of show and keys, and null keys become an empty list so callers never handle null.

updateAccountRedTip is fire-and-forget. It returns early for null or empty keys, so it never sends a blank request. Otherwise it joins the keys with commas into one form field. The server's reply can carry no data, which is why I use toHttpSingleWithNullableData. Errors are swallowed because there is nothing useful to report. Tests should cover three things: an empty or null key list sends nothing, keys are comma-joined, and a missing keys field maps to an empty list.